The field in UserFeedsFragment that holds the running ad-slot search is called `dispoable2`. The name is misspelled and tells a reader nothing about what it tracks, which makes the cancel-previous-search logic in singleAdInsertionToMainFeeds harder to follow. It should get a clear, correctly spelled name that says it guards the ad slot search. Behaviour must not change.

Right now the fragment keeps a placeholder Disposable in `dispoable2`. Before starting a new search, singleAdInsertionToMainFeeds disposes the old one if it is still live. The new search runs on a shallow clone of endorseList on the io scheduler and delivers its Integer result on the main thread, and the field is reassigned to the new subscription. The logic is fine. The field's comment already calls this "the slot search", but the name is a typo with a numeric suffix, and a reader has to look around to learn what it tracks and how it differs from the other placeholder Disposable the comment refers to. I'm renaming it to `adSlotDisposable` so the name matches what it tracks.

This is a rename only. I'll keep the anonymous placeholder, the isDisposed check, the clone and the schedulers exactly as they are. The field is package-private rather than private, so I still need to search the package for outside uses of `dispoable2`, probably in onDestroy or similar cleanup, and update every one, or the build breaks. A test isn't really called for. Compiling cleanly and seeing that a repeated call still cancels the earlier subscription is enough.